The custom checkbox fails to build because it reaches the font service's shared instance through a member the service doesn't provide. It should build again and keep its font behaviour: use the service's typeface for a weight when one is registered, and otherwise the bundled Inter font.

The checkbox reads the service as `FontAppService.instance` in two places. One is in applyCustomFontWeight, where the instance is captured as `default` before a coroutine posted on Dispatchers.Main picks the typeface. The other is the weight lookup, which reads `fontFamilyList.get(weight)` and falls back to `resources.getFont(fontResId)`. The service's singleton is probably only exposed through getInstance(), so `.instance` doesn't resolve. I could add an `instance` property to the service, but I'd rather call the one accessor it already offers than create a second way in.

The map read is a second problem. The Kotlin service only has a getFontFamilyList() method, which Kotlin won't treat as a property. So the service also needs a `fontFamilyList` property. Its getter needs a distinct JVM name so it doesn't collide with the existing getFontFamilyList() signature. That property returns the same live map, so nothing changes for current callers.

A test should pin down two cases: a weight present in the service's map yields the service's typeface, and a missing weight yields the bundled resource font.